The RSI seeds its Wilder averages from indices 0 through n-1. change[0] is always zero, so only n-1 real price changes are summed, yet the sum is still divided by n. Early RSI values come out biased, and threshold crossings can fire on the wrong bar. The seed should average exactly the first n real changes, with smoothing continuing correctly from there.

Right now the seed loop runs i from 0 while i < params[0]. Because change[0] is always 0, it sums only params[0]-1 real changes and then divides by params[0]. That shrinks both seed averages. In the test with period 2 and changes 1, 1, the seed up comes out as 0.5 when it should be 1. I'll shift the window to i from 1 through params[0] inclusive, keeping the i < change.length guard for short series. Once the seed includes change[params[0]], the smoothing loop must not fold that same change in again. So Wilder smoothing runs only when i > params[0], and at i == params[0] the output is just the seed. I'd rather do this than drop the leading zero some other way, because the output indexing stays the same. The zero-movement case still reads as 100.

The expectations in the indicator test have to be updated to match. With period 2, bars 2–4 become 100, 33.3333 and 20, from 0.5/1.5 and 0.25/1.25. The crossing below 30 moves from bar 3 to bar 4. The test should check those values and that the signal lands on index 4.